The onboarding poll test builds its flow straight from a PollingCollector. PollingCollector is becoming a two-argument state machine and no longer a suspend lambda on a FlowCollector, so that call will stop compiling. The test still has to check that the poll reports false before WRITE_SECURE_SETTINGS is granted and true after.

Today the test wraps PollingCollector(app, null) in flow(...) and takes first(). That works because PollingCollector implements suspend (FlowCollector<Boolean>) -> Unit. In the new shape it extends rb.i_2 with arity 2 and implements yb.p_2. Its invoke(collector, continuation) calls create and then invokeSuspend, and it suspends through the label fields. Passed as an untyped Function2, it no longer fits flow's builder parameter.

The least invasive fix is to cast the instance to suspend FlowCollector<Boolean>.() -> Unit and suppress the unchecked warning. The view model's flow probably starts it the same way, with a collector and a continuation, so the test exercises the real start path instead of a special test-only entry. I'll add a short comment saying why the cast is there. The assertions stay as they are: false first, then true after grantPermissions. first() takes the first emission and stops collection, so the 3-second delay loop should never be reached.